The background message poller stops checking the server for pending work in setups where it should keep going. When the configured server address is both the Wi-Fi address and the carrier-APN address, a device on only one of those routes is treated as unreachable and skipped. The poller also judges the APN from a stored value it never refreshes, so it goes out of date when the network changes. Users should get a notification whenever work is pending, with the pending-work summary as its text and a tap that opens the app.

Every cycle, the polling thread in MessageService checks that a network is active and a user id is set. It then skips the server call if ipPath equals MYip and Wi-Fi is off, or if ipPath equals APNip and StaticData.apn is not "rhlwgh.hl". The two exclusions are independent. So if MYip and APNip name the same server, being on the right APN without Wi-Fi still trips the first rule, and being on Wi-Fi with another APN trips the second. The apn value is also only read here, never refreshed in this loop, so it can be stale.

I want to set StaticData.apn from the active network's extra info at the top of each cycle, using null when there is no active network. The literal comparison is written as "rhlwgh.hl".equals(...), so a null apn just counts as "not the APN". Each exclusion then gains a carve-out: skip for MYip-without-Wi-Fi only if the APN route doesn't also reach ipPath, and the mirror case for APNip. This keeps the existing structure and the distinct servers' behaviour unchanged, and avoids rewriting the routing into a separate helper. A comment will note why MYip and APNip may coincide.

For the notification, I'll build it with Notification.Builder. The small icon and ticker come from the existing messageNotification, the title is the ticker text, the content text is mtemp, and the content intent is messagePendingIntent. number and defaults are still set afterwards on the new object. Builder needs a minimum API level I should confirm the project targets. A test should start the launcher, let the service poll, and check that a notification is posted showing the pending counts.